Leaving the word-card picture exercise while its four picture cards are still sliding in should close the screen cleanly. Today, backing out of the player mid-animation is not covered by any test, so a crash or a failure to finish on exit could go unnoticed. We want a regression test proving the player can be paused, stopped and destroyed during the card slide-in.

The existing player tests sign in a student, open WordCardMainActivity, click fvCardExercise and launch WordCardPlayerActivity from the started intent, then check button states. None of them exercise leaving the screen while animations are still running. With the picture exercise type (setCardExsType(1)), the four cards slide in, and teardown during that window is where a pending animation callback or listener could probably touch views or state that are already gone. That path needs to be pinned down.

I reuse the same setup: sign in "stu001", wait until WordCardPresenter.studyRecord is loaded, click the exercise and take the next started intent. Before building the player I pause frames with ShadowChoreographer.setPaused(true). Frames then advance only when the clock moves, so the slide-in stays unfinished and is not resolved instantly. That is cheaper and more deterministic than trying to interrupt a real frame loop. I wait for rlyCard1 to exist and assert it is shown, which confirms we really are mid-exercise. Then I drive pause, stop and destroy through the ActivityController and assert isDestroyed(). If teardown throws during the unfinished slide, the test fails. This test covers only the picture type, not the other exercise types.